When the overlay service is destroyed, the flies stay on screen and keep moving, and the background countdown thread keeps running. Destroying the service should take the overlay off the window manager and stop every fly and the timer thread, so that nothing outlives the service.

Right now onDestroy only unregisters the receiver. startTimer launches an anonymous thread that loops forever, sleeping 1000 ms each pass and swallowing InterruptedException. Nothing keeps a reference to that thread, so nothing can stop it. Each Fly keeps animating, and mainLayout stays attached to wm. I'll keep the thread in a field, timer, so onDestroy can call interrupt() on it. In the catch block I'll return, because an interrupt only comes from teardown. A boolean flag would also work, but interrupting wakes the thread out of its sleep at once. In onDestroy I'll also call stop() on each fly in flies and remove mainLayout from wm. This assumes mainLayout was added in onCreate, which probably holds.

The test needs the ServiceController to call destroy(). It should check that the shadow window manager has no views left and wait until timer.isAlive() is false. It should also check that a fly's layout params stop changing after the main looper is idled again.